SubscriptionPlanRemoteRepo and the other remote repositories read the HTTP status and body through opaque `a` and `b` members of each service response. They should read them through the response's own success check and body accessor, so the code stays readable and matches the service's response type.

Today, getSubscriptionFeatures and getSubscriptionPlans check `response.a.isSuccessful` and, on success, pass `response.b` to handleSuccess. Any other status sends the whole response to handleApiError, and exceptions become AppResult.Error. The meaning of `a` and `b` is unclear from their names; one comment elsewhere has to explain them as the raw HTTP response and the parsed body. The SwipeService calls probably should return a standard response object that exposes `isSuccessful` and `body()` directly. I could put a small adapter in each repository that keeps the `a`/`b` shape, but the same pattern is copied in many repositories, so switching every call site to `isSuccessful` and `body()` is cleaner.

The branching stays the same. handleApiError still gets the full response, and the catch still wraps exceptions in AppResult.Error. One edge case needs a look: `body()` may be null even when the status is successful, so I need to check that handleSuccess accepts a nullable body. The Tutorial, Widget, UsersList, Home and PaymentsList repositories need the same edit. The Widget comment about `a` and `b` probably needs rewording. Tests should check three cases: a successful status sends the body to handleSuccess, a failing status sends the whole response to handleApiError, and a thrown exception comes back as AppResult.Error.